This file imports some classes under aliases: the base class `LifeController` is brought in as `ActivityController`, and the horse script `horse.VillageActor` as `VillageHorse`. Neither alias exists anywhere else, so searching the project for them finds only this file, and the names hide what the code really refers to. There is also an import of `NavGraph` that seems to be unused. I want the file to use the real class names and to drop imports it doesn't need. Behaviour must not change, including the "cart" and "horse" debug commands.

`LifePart` currently extends `ActivityController`, which is only a local alias for `app.character.LifeController`. The horse script is created and cast as `VillageHorse`, an alias for `horse.VillageActor`. These aliases appear where the horse script is started in the actor setup, in the comment above it, and in the "cart" and "horse" command branches, which cast `horseActor.getScript()` and call `showScene`. Someone reading any of these lines has to go back to the import block to find out which class is meant. The `app.character.NavGraph` import looks unused, and I need to confirm that no reference to it remains in the file before I delete it.

I'll remove both aliases rather than rename them to something clearer, so the code uses the names every other file uses. For the horse, a plain `import horse.VillageActor` is enough. I need to check that it doesn't clash with another `VillageActor` in scope. `VillageActorOffset` from `village.door` is a different name, and the other actor imports are `LandscapeActor` and `Actor`, so it probably doesn't. For the base class, once the aliased import is gone, `LifeController` has to resolve some other way. This probably holds because the file sits in the `app.character` package or another import already covers it, but I need to verify that before relying on it. If it doesn't resolve, I'll keep a plain, non-aliased import.

The comment saying the "cart" and "horse" commands always find the horse script should name `VillageActor`, so it stays accurate. Nothing else should change: the cart branch still picks 4 or 5 in winter and 2 or 3 otherwise, and the horse branch picks from 0, 1 and 6. The main check is that the file compiles. Beyond that, a test or manual run of the "cart" and "horse" commands should confirm that the cast to `VillageActor` still works and `showScene` is called with a variant from the expected set.